Two small bugs in application startup. First, when the process name is read from the cmdline file under /proc, the value keeps trailing NUL padding, so comparisons against the expected process name can fail. Second, when the push_not_cover_test remote flag is on, the week-of-year passed to SmartCross is not a real week number. It should be the current calendar week so weekly push rotation behaves as intended.

The fallback process-name lookup opens the cmdline file under /proc for our pid and uses reader.readLine() as is. That file holds NUL-separated arguments, often padded with NULs. readLine only splits on line breaks, so the NULs stay in the string and it won't equal our package name. I'll cut at the first '\u0000' with substringBefore. I'll add a safe call so an empty file still yields null, and the existing non-null assertion plus catch still turns that into a null result without caching it. A test should feed a NUL-padded name and expect the clean name.

In the push setup, weekOfYear is currently epoch seconds modulo the seconds in 365 days. That gives a seconds offset within a rolling year, not a week number. Calling toInt() on it then hands SmartCross a meaningless customWeekOfYear. Calendar.getInstance().get(Calendar.WEEK_OF_YEAR) gives the actual week in the default locale and time zone, so I'll use that. The toInt() call becomes a harmless no-op. A test should check that the value passed in falls within Calendar's valid week-of-year range and matches the current week.